When attaching photos to a notification, either one picked from the gallery or several chosen from the multi-select list, the compressed images are added to the adapter's image list from a background worker thread. The adapter is notified later on the UI thread. Changing the adapter's backing list off the UI thread can cause inconsistent states or crashes while the grid is being laid out or drawn. The shared picPath field is also overwritten from that thread. Compression can stay in the background, but every change to the adapter's list and to picPath should happen on the UI thread. The visible result should stay the same.

Both image-picking paths start a background thread. The first handles a single gallery URI and the second a list of file paths. Each one builds an MD5-named cache path under the "cache" directory, reuses the file if it already exists or otherwise compresses it with ImageUtils.zipImage, and then calls adapter.getImageList().add(size - 1, picPath) right there on the worker thread. Only the dialog dismissal and notifyDataSetChanged are posted through runOnUiThread. So the list behind a live adapter changes on the wrong thread. The ListView/GridView can see a count that differs from what the adapter last reported. picPath, an activity field, is also written from the worker thread, and in both cases it is written before the image is known to compress, so it can end up pointing at a file that failed.

My fix keeps the slow part (existence check and zipImage) on the background thread and moves the list change into the existing UI runnable. For the single image I compute a final local path and a final boolean saved (the file exists or zipImage returns true). In the runnable I insert the path before the last slot only if saved is true, then set picPath. For the multi-select loop I collect the successful paths into a local ArrayList and insert them all at once with addAll at size - 1 on the UI thread, so the order of the source list is kept. I set picPath to the last collected entry. I don't use a synchronized wrapper or post one runnable per image. Locking does not address the adapter contract, and per-image posts would trigger many notifications where one batch is enough.

Some edge cases change slightly. If nothing compresses, picPath now keeps its previous value instead of holding a failed path, and the list is left untouched. That matches the "last added image" meaning I'm writing into the comment. The `size - 1` insertion point assumes the last element is a placeholder, probably an "add" tile. Since that is computed on the UI thread at insertion time, it stays consistent. The dialog is still dismissed and notifyDataSetChanged is still called in every case.

A test should check that the image list is unchanged until the UI runnable runs. After it runs, the list should contain the saved paths in source order just before the trailing element. picPath should equal the last successful path, or keep its old value if nothing succeeded. Sources that are missing or fail to compress should be skipped.